The application keeps a list of open activities so that exiting can finish them all, but activities stay in that list after they are destroyed. Entries pile up as the user navigates, and exit calls finish on dead screens. Activities should leave the list once they are destroyed.

Right now addActivity appends to activityList, a LinkedList, and nothing ever takes an entry out. The comment in exit even says the list is never cleared. Every screen opened over a session stays referenced by the Application, so destroyed activities can't be collected, and exit loops over stale instances as well as live ones. The cause is simply that there is no removal path. I'll add a removeActivity method on the application and call it from BaseActivity's onDestroy before super.onDestroy(), mirroring where registration already happens.

I use removeAll with Collections.singleton instead of remove. If an instance was somehow added twice, every copy goes, not just the first. One edge case: exit iterates activityList while calling finish. If onDestroy ran synchronously inside that loop, removal would hit a ConcurrentModificationException. Destruction probably happens later, but this still needs a check. A test should confirm that after an activity is destroyed the list no longer holds it, and that exit finishes only the live activities without throwing.